The fragment code calls short, unclear members such as h(), z(), k() and r0() on base classes with names like b.l.d.m. That makes it hard to read and maintain. The calls should use the standard AndroidX Fragment API names, with behaviour left the same, so the code is understandable and builds against the real library.

SpinnerSetupTask.run() checks task.fragment.h() for null. When it is non-null, it builds an ArrayAdapter from it with simple_list_item_1 and the style names, sets the adapter on the spinner, and then attaches the listeners. h() is clearly the host-activity accessor, since it is null-checked and passed as a Context. The matching name on the Fragment API is getActivity(). The fragments are moving to androidx.fragment.app.Fragment, so h() probably stops existing and this call has to follow.

I keep the null guard exactly as it is and only rename it, plus the comment that mentions it. A null activity still leaves the controls unwired. I don't cache the activity in a local, because that would change more than the rename needs. The same substitution is needed in SetGridAdapterRunnable, MoreFragment and DrawingFragment, and probably in other files that still need a look. To test it, check two cases: with the fragment attached, the spinner gets its adapter and listeners; with it detached, run() does nothing and does not throw.